The push notification helper builds its notifications by writing straight into the fields of helper objects whose names (qm3, km3, lm3, eo3, qd4, s94 and others) say nothing about their role. Nobody can tell which field holds the title, the content intent or the "show when" flag. The image download is just as opaque. The date parsing it needs also lives in an unrelated helper class. Please make the notification code readable and maintainable through the documented AndroidX notification API and plain OkHttp types. Notifications must look and behave exactly as they do today.

Right now `NotificationHelper` creates the channel on API 26 and up, then builds either a big-picture or a big-text notification on an object of type `qm3`. It sets most properties by assigning fields: `notification.icon` through the builder's `s` field, `e` for the content title, `g` for the content intent, `k` for the show-when flag, `o` for the color and `f` for the content text. It wraps every string except the ticker title in `qm3.b(...)`. The image path wraps the bitmap in an `IconCompat(1)` by hand and sets `d = true` on the style. The download goes through `qd4`, `rd4`, `s94` and `ne4`, and closes the stream with `zp6.s`. Every one of these names is unclear. Getting any of them wrong would silently change what the user sees, which is why the code is so hard to touch.

The plan is to switch to `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle`, each mapped to its setter: `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setShowWhen(true)`, `setWhen`, `setColor`, `setLargeIcon`, `setContentText`, and then `build()`. On the style I use `setBigContentTitle`, `setSummaryText` and `bigPicture(bitmap)`. The `qm3.b` wrapping probably just normalizes or limits the char sequence. The public setters most likely do the same work internally, so I drop the explicit calls, though that assumption is worth checking. The same goes for the `d = true` flag: I'm counting on `setSummaryText` covering it. For the download I use `OkHttpClient`, `Request.Builder().url(...).build()` and `client.newCall(request)`, still passed through `FirebasePerfOkHttpClient.execute`, and I read the response with `.body()`. The stream is closed with `CloseableKt.closeFinally` on the error path.

I could keep the field writes and only rename the locals, but that would leave the code tied to internal layout that no documentation describes. The setters are the contract. `NotificationPublisher` is being moved to the same builder API in the same effort, so both notification paths end up reading alike.

`parseDateTime` currently sits in `LocalPushHelper`, which has nothing to do with notifications. I move it into `NotificationHelper` as a static method and delete it from `LocalPushHelper`. Every other caller of `LocalPushHelper.parseDateTime` still needs a look so that nothing breaks at compile time. The method keeps its behavior: the pattern "yyyy-MM-dd HH:mm:ss", the device's default time zone, a fresh `SimpleDateFormat` on each call because instances are not thread-safe, and 0 on `ParseException`.

A few behaviors must not move. The image request still runs synchronously on the calling thread. A null body, a null stream or a null bitmap still falls back to the text-only notification. The notification ids stay 101 for the picture notification and 100 for the basic one. The pending-intent flags still branch on API 31. In `showBasicNotification` the `arrayList` now holds the raw message rather than the wrapped one; it looks unused, but I keep it for now rather than widen the change. The large icon is still decoded as RGB_565.

A test should build both notification kinds and check the following: the small icon, auto-cancel, content title and text, color, sound URI, and that show-when is set. `when` should equal the parsed timestamp, and it should be 0 when the date string is malformed. The picture path should produce a BigPictureStyle and the basic path a BigTextStyle. A separate test of `parseDateTime` should pin the default-zone interpretation of a known string.